The home screen tests have no real coverage of searching. Right now that slot is taken by an exploratory test that only prints the home list, the request body and the config to the console, and it asserts nothing. A regression in search would go unnoticed. We need a test that walks the search flow from the home screen. It should cover the hot words, a keyword typed and submitted from the keyboard with the request it sends, the result rows, opening a car's detail, the kept search history and searching again from it, the no-data page, and clearing the history.

The test class holds an `explore` test and a `dump` helper. `explore` opens `MainActivity`, waits for `activityList`, then prints the `index_list` request body, the class of each view holder in the home list with a view tree for the first twelve, and the config data. It asserts nothing. It was scaffolding to learn the layout of the home screen. Having learned that, I want to replace it with a real test of the search flow, and `dump` goes with it because nothing else uses it.

The flow starts on the home screen. `openHome()` and `holder(...)` probably already exist in this class. I use them to find the `IndexFixLayoutAdapter.IndexFixViewHolder` and click its `contentLayout`. The started intent should name `SearchActivity`. I build that activity from the intent and wait until `hotRecyclerView` has an adapter. The first `HotSearchLayoutAdapter.MainViewHolder` label should be the hot word the stub server returns, "大众 朗逸 2019款 1.5L 自动舒适版".

Next I type a keyword and submit it with `IME_ACTION_SEARCH` through `onEditorAction`. Robolectric tracks the focused view of an activity separately from its window. The screen probably reads its current focus, for example to hide the keyboard, so I first set `searchInput` as the current focus through the shadow. The request to `search_cars_data` should carry uid 28615 and condition "朗逸". When `carAdapter` appears, `resultList` should be visible.

To read a result row I hit a problem. The existing `bind(list, position)` takes its adapter from the list. I can't be sure the result list's adapter is the car adapter, because it may be wrapped or swapped. So I add an overload that takes the adapter explicitly, and the old method delegates to it. The unchecked cast moves into the overload, which also gains a rawtypes suppression. The row should be an `IndexCarLayoutAdapter.LinearViewHolder` with plate "粤B·8K3**". Clicking it should start `CarDetailActivity` with car_id "331875".

History comes after that. The first child of `historyFlowLayout` should show "朗逸" in `tv_history_tag_item`. Then I make the server answer search_cars_data with code 125 and "暂无数据", and tap that history tag. The request condition should again be "朗逸", and I wait for `resultList` to become INVISIBLE. I check that the no-data page appeared by finding `R.id.image`. That is only a loose check, because the id is generic. Last, `searchButton` is the control that clears the history here, and the flow layout should then have zero children.

New imports are needed: `EditorInfo`, the app's `R`, `CarDetailActivity`, `SearchActivity`, `HotSearchLayoutAdapter` and `IndexCarLayoutAdapter`. Some fields on `SearchActivity` may need to be visible to tests. These include `hotRecyclerView`, `searchInput`, `carAdapter`, `resultList`, `historyFlowLayout` and `searchButton`, and that still needs a look. History probably persists between tests. If so, the assertion that "朗逸" is the first child relies on ordering, and clearing it at the end keeps later runs clean.